The result handler that reacts to finished background tasks no longer matches the types it calls into. It builds the sign-up confirmation dialog and shows the QR share dialog through unclear one- and two-letter methods. It also uses accessor names that the equalizer, the QR dialog and the device store no longer declare. The handler should build against the current declarations and read plainly. Each tag's visible behaviour must stay the same: error dialogs, the sign-up confirmation that leads to log-in, the equalizer share dialog and the firmware info refresh.

ResultHandler picks a branch by tag and casts both the target and the result to match it. For tag 2, it shows an error dialog when the code is non-zero. Otherwise it builds a confirmation through androidx.appcompat.app.b_2.a_2, calling f, b, e and a on the builder. From the comments, these set the title, the message and the OK button, which is wired to DialogOptionListener tag 0 so it goes to log-in, and then create the dialog. For tag 4, it reads isTailorMode(), fills a QrShareDialog through callback, minGains(), maxGains() and currentGains(), and shows it with a0(a.E(), "EqualizerQRShareDialog"). The firmware branch runs only when isSuccess() is true. It reads the device info from DeviceStore, copies the app info into it, saves it back and refreshes the views.

The trouble is that these names no longer match what the handler calls. The neighbouring callbacks are moving to generic interfaces such as EventAction<Any?> and the public AndroidX types like ActivityResultCallback. That suggests ContextAsyncTask.ResultCallback now takes a type parameter too, so I declare it as ResultCallback<Any?>. I still need to check that its signature matches the override.

For the sign-up dialog, I could keep calling the unclear builder through some local alias. The plain answer is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The same applies to the QR dialog: show(a.supportFragmentManager, ...) is the standard DialogFragment entry point, and it keeps the same fragment tag string. On the equalizer, I switch to the property forms isTailorId, currentGains and Equalizer2.bandMinimumGains and bandMaximumGains. The dialog's back-reference becomes activity, and the store calls become getDeviceState and setDeviceState. I should confirm each of these exists with the type the handler expects, especially that AppUtils.copyAppInfo accepts what getDeviceState returns.

The edge cases should behave as before. Tag 3 is still the only tag that accepts a null result. In tag 4, a missing or malformed "sound_config" still yields null and disables both save buttons. The share dialog can still open with a null or empty deviceName when showAlways is false. The firmware branch leaves the stored state untouched on failure. None of these conditions change; only the calls inside them do.

A test should run tag 2 with a zero code and check three things. The dialog's title and message are the sign-up strings, and pressing OK goes to log-in. Running tag 4 with a share code should add a fragment tagged "EqualizerQRShareDialog" whose gain arrays come from the equalizer. A successful firmware response should leave the device state written back under the same address, and a failed one should leave it unchanged.